The time picker dialog reads the current hour, minute and second from Calendar with bare numbers 11, 12 and 13. A comment is needed to say what those numbers mean. The goal is code that says which fields it reads, so readers don't have to look them up. The behaviour must stay exactly the same.

In onCreateDialog, TimePickerDialogFragment calls Calendar.getInstance() and reads fields 11, 12 and 13 as hour, minute and second. A comment above those calls maps the numbers to HOUR_OF_DAY, MINUTE and SECOND. The code is correct, but it only makes sense with that comment, and the comment can drift from the code. The fix is to pass the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those constants hold the same values, so nothing changes at runtime, and the field mapping can come out of the comment. I'll keep the note that the pickers open on the current 24-hour time. HOUR_OF_DAY, not HOUR, is what makes it 24-hour.

The date pickers have the same problem. DatePickerShowClickListener, DatePickerClickListener, FormClickListener and ClickHandler each read fields 1, 2 and 5. I'll switch those to YEAR, MONTH and DAY_OF_MONTH in the same pass. I'll keep the comments about MONTH being zero-based, because DatePickerDialog depends on that. A test should check that the dialog still starts on the current hour, minute and second in 24-hour form, and that each date picker still opens on today.